The MyTarget adapters no longer compile against the current mediation core. The targeting holder has moved out of the `c3` package and now exposes its data under a different name. The cached-ad check on the base agent is now a property instead of a function. The interstitial adapter needs to build again and keep the same behaviour.

MyTargetInterstitial imports AdTargetingHolder from `c3` and reads `AdTargetingHolder.targetingInfo` to fill age and gender in `customParams` when no bid ID is present. It also overrides `isAdCached()` as a function that calls `super.isAdCached()`. The core now keeps the holder in the `targeting` package and exposes `targetingOptions`. Its `isAdCached` has probably become a `val`, so a function override no longer matches anything to override. I will update the import and the field read. I will turn the override into a property with a getter that still requires both the base state and a non-null `interstitialAd?.engine`. That keeps the semantics.

I could add a small shim that forwards the old name, but it would only hide the move. Fixing the call sites directly is simpler. The rewarded and banner adapters need the same edits, and the banner has no `isAdCached` to change. Any other callers of `targetingInfo` or `isAdCached()` still need a look. A test should check that `isAdCached` is false when the base reports cached but the engine is null. It should also check that age and gender still flow from `targetingOptions`.